In the push-message handling of TelnoTixApplication, the local variables holding the expected top-activity names are called `mActivityName` and `mActivityName1`. The `m` prefix suggests fields, and the numeric suffix says nothing about which screen is meant. The code should be renamed so readers can tell at a glance which activity each check targets. Behaviour must not change.

When there are resumed activities, the handler builds a ComponentName-style string for PushActivity and compares it with `getTopActivity(getApplicationContext())`. If they match, it posts an "UPDATE_MESSAGE" `ModelItem` carrying `aPushMessage` on EventBus. Otherwise it builds a second string for `com.telnotix.module.home.HomeMainActivity` and compares again. Both strings live in locals named like member fields. `mActivityName1` is especially opaque, since you have to read the literal to learn it means the home screen.

I'll rename them to `pushActivityName` and `homeActivityName`, matching the activity each one names. These are plain method locals, so the rename stays inside this block and nothing else needs to change. I'm deliberately not restructuring the duplicated post logic or hoisting the `getTopActivity` call, because that would go beyond a naming cleanup. The string formats, the comparisons and the posted event must stay exactly the same. No new test is needed. Existing behaviour, posting the update when either activity is on top, should simply still hold, and a successful compile confirms the rename is complete.